Several click handlers cast an item taken from a list of key/value entries to SaisieEtapeActivity.KeyValue before calling getKey(): the photo-type picker and the event pickers in the step detail screen. Those casts are redundant and clutter the code, and the same noise shows up elsewhere in the project. The goal is cleaner, warning-free code that behaves exactly the same.

In the step detail activity, four onItemClick handlers read the chosen entry with a cast, such as ((SaisieEtapeActivity.KeyValue) eventList.get(arg2)).getKey() and the same for dialogItems. The cast only compiles cleanly without a warning being useful if the list's element type is unknown. dialogItems and eventList are probably declared with KeyValue as their element type, which makes every cast redundant. Removing the cast depends on that. I still need to check each declaration, because a raw or Object-typed list would stop compiling once the cast is gone. I prefer dropping the casts over suppressing the warning, since the generics already carry the type information. The resulting key strings passed to addPhotos and launchScenario stay the same, so behaviour should not change.

The same cleanup fits other files with redundant casts. The driver picker in Etape reads items.get(position) for both key and value. LocalDbManager casts values from Map<String, String>. ListeChauffeurs, OrderAdapter, DetailOrdreActivity and ListePhotos have similar casts, including unboxing a Pair<Integer, Bitmap>.first. In each place I have to confirm the declared generic type before removing the cast. The raw HashMap casts in LocalDbManager still involve unchecked types, so I leave those alone. No new test logic is needed. The compile passing is the main check, and a quick pass through selecting a photo type and an event should confirm the keys still arrive unchanged.